Actors on the board are drawn or cleared at the wrong size. The per-cell slot records that paint uses are meant to carry each actor's width and height in cells. Instead they carry a single span value and the level's id. So any actor that isn't square, or whose id happens to differ from its height, gets the wrong rectangle. This shows up on the main grid, on the overlay grid, and for slots registered while actors move down the grid. The slots should describe the real footprint of each actor's level, so redraws cover exactly the cells it occupies.

Each row of `slots` in BoardView holds five bytes. Fields [0] and [1] are the column and row, and an entry with both set to -1 counts as free. The comment says paint reads fields [2] and [3] as the actor's width and height in cells. Field [4] marks the main grid with 1 and the overlay with 2. The code that fills these entries doesn't match that comment. The main-grid pass, the overlay pass (which skips level 22) and `addSlot` all write `getLevel().getSpan()` into [2] and `getLevel().getId()` into [3]. An id is not a dimension, so the height that paint gets is arbitrary. A single span can't describe a non-square footprint either.

Paint is the consumer, and its reading of [2] and [3] as width and height is documented. So I'll fix the producers to match it rather than change paint to understand span and id. The level data already keeps `columns` and `rows`, so I'll fill [2] from `getColumns()` and [3] from `getRows()` at every site. Those accessors probably exist on whatever `getLevel()` returns; I still need to confirm that and add them if they're missing. I'll also rename `addSlot`'s parameters from `span, type` to `width, height`, so the signature states what the fields mean. That makes a future mix-up harder.

There are four call sites in all. Two are the bulk fills, one for the main grid and one for the overlay. The other two are the `addSlot` calls in the movement code, which register `grid[cellX][cellY + mv]` and `grid[cellX][cellY + offset]` only when the overlay cell is null and the actor is non-null. I won't touch those guards or the -1 free-slot check. The values are still cast to byte, which is fine for cell counts. If a level's columns or rows ever went beyond a byte, they would wrap the same way the old values did. I should grep for any other place that reads [2] or [3] expecting span or id semantics.

A test should place an actor whose level has different columns and rows, for example 2 by 3. It should then assert that slot [2] equals the columns and [3] equals the rows in three cases: after the main-grid fill, after the overlay fill with [4] equal to 2, and after a downward move that goes through `addSlot`.